The hints validation and compilation-error hints validation system prompts should carry the right criteria text. Each context's field for that text should be named after the criteria template it holds, so the two are clearly kept apart and the system prompts read correctly.

Today `HintsValidationSystemContext` and `CompilationErrorHintsValidationSystemContext` each take a generic `criteria` argument. It is filled with the processed text of `VALIDATION_HINTS_CRITERIA_TEMPLATE` or `VALIDATION_COMPILATION_ERROR_HINTS_CRITERIA_TEMPLATE`. The context is then passed to `process` along with the matching system prompt template. These context objects probably expose their property names as template variables. If so, the plain name `criteria` says nothing about which criteria block it is, and it may not match the variable the system templates expect. I plan to rename the two properties to `validationHintsCriteria` and `validationCompilationErrorHintsCriteria` and update both call sites here.

Other parts have to follow. The context classes are declared elsewhere and need the same renames. The system prompt templates probably need their placeholders to use the new names, and I still need to check that they do. Any other callers or tests that build these contexts with `criteria =` must be updated. A test should render both validation system prompts and assert that each contains its own criteria text, with no unresolved placeholder left.